In the watchlist details screen, calling fetchDetails again, for example from the retry action after an error, starts a new observation of the watchlist while the earlier one keeps running. Each call should replace any earlier collection so that only one observer updates the state.

Right now fetchDetails resets the state to loading with no error, then launches a coroutine in viewModelScope. That coroutine collects watchlistRepository.observeWatchlist(watchlistId) through distinctUntilChanged. The comment says the retry action reuses this method. Nothing keeps track of the launched coroutine, so every retry adds another long-lived collector on the same flow. These collectors run side by side, both write into stateFlow, and an older collector can overwrite the result of the newer one. They also keep running until the scope is cleared.

I'll hold the launched Job in a nullable field and cancel it before launching the replacement. That keeps the retry path simple and changes nothing else in the method. Cancelling a job that is null or already finished does nothing, so the first call is unaffected. A test should call fetchDetails twice, emit a value from the repository, and check that the state updates once. It should also check that the first collection has been cancelled.